The ad listener callbacks in the Mi interstitial class still use placeholder parameter names like arg0. This makes the event, error and view handlers harder to read and log sensibly. Give them descriptive names so they match the other ad integrations.

Right now the anonymous AdListener passed to mInterstitialAd.requestAd names every callback parameter arg0. That holds for onAdEvent with an AdEvent, onAdError with an AdError, and onViewCreated with a View. The handlers read arg0.mType in the switch and log arg0.toString() on error. Nothing is wrong with the behaviour. The name just says nothing about what it holds, and the other ad classes being tidied alongside this one (SSBD, SHBD, CCBD) are moving to names like reason, ad and info.

I'll rename the parameters to event, error and view and update their uses in the switch and the error log. A parameter rename is local to each method and doesn't touch the interface signatures, so callers and the SDK contract are unaffected. No test can observe a difference. The check is that the class still compiles and that the logging and isLoadShow handling read exactly as before.